The load-more setup in the word chain hall screen, and in the other list screens and presenters, calls the paging library through opaque names like b_2.p, .o, .h and a_2.f_2. No one can tell what each call does. It should read in the library's real, descriptive API names, with the same behaviour as today.

Today WordChainActivity.initEvent wraps the adapter with b_2.p(it), then chains .o(false), .l(true), .h(this::onLoadMore) and .e(binding.wordChainList). onLoadMore takes an a_2.f_2 and passes it to the presenter. Nothing in these names says which call turns off the "no more" footer, which turns on load-more, and which sets the listener. The same pattern appears in the signed list, GIF and other screens. Their presenters call .c(boolean) on the same type. I am switching to LoadMoreWrapper.with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into, with LoadMoreAdapter.Enabled as the callback type. The arguments keep their order and values, so behaviour should not change.

This only works if every caller moves at once. The onLoadMore signature here has to match what WordChainPresenter.onLoadMore takes, and that probably still needs updating to LoadMoreAdapter.Enabled. Each presenter's .c call becomes setLoadMoreEnabled. The main check is that everything compiles and that scrolling still triggers paging with the no-more footer hidden.